Creating a comment on a feed post is broken because the action that builds the request no longer matches the groups service and the feeds manager. The request now takes numeric ids and a differently shaped comment body, and response handling and error mapping have moved. Posting a comment or reply should work again, and the local response handling should still see the caller's original, untrimmed ids.

The action builds an ApiCreateCommentRequest from a request body with content and from trimmed string ids named groupId, postId and replyId. It calls createComment with createCommentResource, passes the response to manager.processCreateCommentResponse, and maps failures with manager.toErrorResult. The service and manager have moved on. The request now wants a comment body with a body field and Long ids named groupPostId, cohortPostId and commentId. The processor is now an extension on the response inside FeedsManager, taking cohortId, groupId and parentId, so I call it inside with(manager). Error mapping goes through BaseManager.toErrorResult, the same way the like action now does it.

I keep the trim on the request ids only and pass the raw strings to the processor, as the existing comment promises. postId maps to cohortId and replyId maps to parentId. Null ids stay null. A blank or non-numeric id now throws NumberFormatException in toLong. The existing catch turns that into an error result. Tests should cover that case, a reply with commentId set, and an id with surrounding spaces that is trimmed for the request but not for the processor.